The bill-visibility toggle in ClickDispatcher2 swaps the eye icon by passing raw numeric resource IDs (2131231690 and 2131231689) to setImageResource. Those numbers are fragile. They break as soon as resources are regenerated, and nobody reading the code can tell which drawable is meant. The icon references should point to the actual named drawables so the code keeps building correctly and is readable.

Right now, when the bill amounts are hidden, ClickDispatcher2 masks tvBillUnsettled, tvBillUnpaid and tvBillPaid with hiddenBillText() and sets ivBillEye to 2131231690. Showing them restores the text from each view's tag and sets 2131231689. These integers are hardcoded copies of generated R values. Any change to the resource table can silently point them at the wrong drawable or at none at all. Other places that toggle the same kind of eye icon, such as BalanceToggleListener, ClickDispatcher and ChangeObserver2, use the same two numbers. They now map to R.drawable.live_data_observer2_image_resource_4 for the hidden state and R.drawable.live_data_observer2_image_resource_3 for the visible state. I'm using that same mapping here so the hidden/visible icons stay consistent across screens.

The fix is to import com.dalmenia.valmelor.R and reference the drawables symbolically. I'm not looking the IDs up at runtime by name, since a compile-time reference gets checked by the build. The branch logic, the tag casts and the trackViewOnClick call stay as they are. A test should check that toggling leaves ivBillEye with the expected drawable in each state.